The anti-crash handler calls Cockroach, Logger, AppUtils and the string resource class through single-letter methods and an R$string import. These do not match the APIs the project now builds against, and they give no hint what each hook does. I want the handler to compile against the real library and project APIs and keep its current behaviour. Uncaught and bandage exceptions should still be logged, shown as the crash toast and reported, and the possible black-screen case should still exit the app.

Right now init() passes an anonymous ExceptionHandler to Cockroach.a and overrides a, b, c and d. Both a(Thread, Throwable) and c(Throwable) log the throwable twice, show the ajzbase_crash_exception toast and hand it to Report.INSTANCE.reportThrowable. b is empty, and d only calls AppUtils.a(). From the signatures and the class comment, a is the uncaught-exception hook, c the bandage hook, b the safe-mode entry and d the possible black-screen hook. So I rename them to install, onUncaughtExceptionHappened, onBandageExceptionHappened, onEnterSafeMode and onMayBeBlackScreen. The bodies stay the same.

The Logger now offers error(Throwable) and error(String, Throwable), with the message first. The two-argument call therefore has to swap its arguments and cannot only be renamed. I also replace the resource reference with R.string through the normal R import instead of the R$string form. AppUtils.a() becomes AppUtils.exitApp(), the same rename that goes through the welcome screen, the version manager and AJZCrashHandler. I'm not wrapping the old names in local shims, because that would keep the unclear names alive.

Logger.error returns early when no printer is added, and a failing printer is skipped. Logging inside a crash hook therefore should not throw again before the toast and the report run. A test should install the handler and throw on the main thread and on a background thread. It should then check that the toast is requested once and that reportThrowable receives the same throwable. It should also confirm that the black-screen hook exits the app.